The profile screen's composables rely on the `rememberRipple()` helper, which newer Compose Material releases deprecate, so building against the updated library produces warnings and will eventually break. The image code in the same file also calls `ComposeViewHelpers.getCoilImageLoader()`, but the helper is being reshaped to expose a shared loader as a property. The profile components should keep behaving as they do now, with the same ripple on clickable rows and the same Coil image loading, while compiling cleanly against the updated APIs.

In this object the clickable profile row remembers a `MutableInteractionSource` and builds its indication with `rememberRipple()` from `androidx.compose.material.ripple`. The padding sits inside the clickable background, so the whole padded row shows the ripple and takes taps. Newer Material versions deprecate `rememberRipple` in favour of `ripple()`, which returns a stable indication node factory. It needs no `remember`, so I can call it straight where the indication is defined. I'll switch the import and the call. The interaction source stays remembered and the modifier order stays the same, so the visual result should be unchanged.

The three `rememberCoilPainter` calls each pass `imageLoader = ComposeViewHelpers.getCoilImageLoader()`. Those are the one for `profileItem`, the one for `resourceID`, and the one for `drawableId`. Elsewhere `ComposeViewHelpers` is probably moving to a property that holds one shared `ImageLoader`, so these call sites need to read `ComposeViewHelpers.imageLoader` instead. I won't build a local loader or add a `remember` here. A single app-wide loader keeps one memory and disk cache. Recreating a loader per composition would throw that caching away. The request, placeholder and `requestBuilder` contents stay as they are.

Any other callers of `getCoilImageLoader()` need the same update, and I should check that the property is initialised before the first composition reads it. A quick check should confirm three things: the row still shows the ripple across its full padded area, images still show the `ic_new_default_99_132` placeholder and then the real drawable, and repeated recompositions reuse the same loader instance.